The daily wallpaper push only works for the first few pushes that one running messaging service receives. After that, the thumbnail download quietly stops and no notification appears. A download that fails partway can also leave a half-written file in place, and later pushes treat that file as finished. Every push should download cleanly and post its notification, however many pushes one service instance handles.

In `FirebaseMessagingReceiver`, `retryCount` is a field, not a local. The download loop `while (retryCount++ < 5)` never resets it, so every attempt on the same service instance, including each successful one, adds to the count. After a few downloads the loop body never runs again. The daily-wall path also calls `fetchUrl` before parsing the JSON, and that call probably shares the same counter, which I still need to check. I will set `retryCount = 0` before `fetchUrl` and again just before the download loop. Turning it into a local would be neater, but `fetchUrl` probably relies on the field, so resetting it at each entry point is the smaller, consistent fix.

There are two other problems in the same loop. A non-successful response throws without closing the response, so I will close it first. Any exception after `FileOutputStream` opens leaves a partial file behind, and the `file1.exists()` check then skips the download on later pushes. I will close the stream in a `finally` block and delete the file in the catch. Deleting on early failures is harmless, because the file did not exist when the loop started.

The test should push six times to one service instance, clearing the cache and the notification between pushes. Each push must post notification 1.